In the entity authentication screen, the Boolean field that records whether the user has picked a province/city/county address has the generic name `flag`. Its meaning is unclear to anyone reading the submit validation or the address-picker callback. The field should carry a name that says what it tracks, with no change in behaviour.

Right now `flag` starts as false. The address picker's confirm handler sets it to true after writing the province, city and county into `entity_sortbt`. The submit check tests `flag == false` to show the "请选择地址" toast, and logs the value with a "flag" label. Nothing about the name says it means "an address has been chosen". That makes the validation chain harder to read next to the other checks, which test field lengths directly. I'll rename it to `addressChosen` and update the declaration, the validation branch, the log message and the assignment in the dialog callback.

A plain rename keeps the behaviour identical. I'm leaving the Boolean wrapper type and the `== false` comparison alone, so nothing else changes. The field is protected, so a subclass could refer to it by name. I still need to search the project for any other uses of `flag` on this class before renaming. A test should confirm two things: submitting without picking an address still shows the address toast, and confirming the picker lets validation move on to the detailed-address check.